OthersActivity, the "others" screen, is bound through the generated InviteFriendBinding class, which belongs to the invite-friend layout. That looks wrong and is fragile. The screen should use its own layout's binding, so its views and view model are wired to the right layout and it still compiles when the invite layout changes.

The activity imports com.alralor.trivaa.binding.InviteFriendBinding and stores it in the `binding` field next to OthersViewModel. The binding classes sit in a custom `binding` package, so the layouts probably declare an explicit class name. The name suggests the invite-friend layout. OthersActivity probably inflates it with DataBindingUtil, so it either shows the wrong layout or depends on ids that happen to exist in both. I am switching the field type and import to ActivityOthersBinding rather than adding casts or reusing the invite layout.

For that class to be generated, the others activity layout has to be a data-binding layout with a matching class name, so that file probably needs editing too. I also need to check the setContentView call and every `binding.` reference in onCreate and the click handlers. The field names must match ids in the new layout, and the variable the view model is set on must be declared there. A basic test is that the screen opens, shows the others layout, and its actions, such as the logout dialog, still work.